If the camera never answers when the FTP settings screen loads, the user still sees a time-out toast but can type a server and port and press OK. That should send nothing and leave the camera's FTP server setting unchanged, because the screen never learned the existing settings.

Today the FTP settings screen asks the camera for its current configuration on open. When the session is not logged in, the request times out and a time-out toast appears, but the form stays editable. Pressing OK probably still builds a full FTP set request from whatever the fields hold. The loaded values it would merge with, such as the upload directory, were never received, so the camera could be overwritten with partial or default data. The fix I want is to remember whether the load actually succeeded and have OK send nothing when it did not. Blanking the missing fields or re-fetching on OK would still guess at values the camera never gave us.

The mail, motion-alarm and IO-alarm screens have the same shape and get matching guards and tests. For the FTP test I close the current screen, mark the ALPHA session as logged out, and reopen FTP settings. I wait past the timeout and check for the time_out toast. Then I type ftp.example.org and port 21 and tap OK. The test should pin down that FtpSetActivity is still on top and that the camera's ftp_svr is still ftp.example.com.